The reservation model's accessor names don't match what the fields actually hold. The row adapter reads the date through getPeople(), the time slot through getDate(), and the center and counselor through getUserName() and getUserPhone(). This makes the list code hard to read and easy to break. The getters should be named after the server fields they carry.

Right now the row binding in ReservationAdapter works only because the mislabels line up. getPeople() holds the full date passed to isDifferentFromToday and formatDisplayDate. getDate() holds the time-slot type given to getSlotColor and getTimeLabel. getUserName() and getUserPhone() fill the center and counselor views. The old Registration constructor even needed a comment explaining that its argument order did not match its field order. insertReservation already posts these values under centername, counselorname, alldate, timetype, customername and phone. I'm renaming Registration's fields and accessors to those server names instead of writing more comments to explain the old ones.

This is a pure rename, so each call has to map to the getter that returns the same value as before. getPeople becomes getAllDate, getDate becomes getTimeType, getUserName becomes getCenterName, and getUserPhone becomes getCounselorName. Every caller has to move in the same step or the build breaks: RecommendReservationAdapter, ReservationConfirmDialog, ReservationServer's free-slot filter, and its insert and parse code. Any other users of the old names still need a look. A test should check that a row still shows the formatted date plus time label, the slot color, the center and the counselor, and that the cancel flag is unchanged.